The bitsliced transform classes each expose their single entry point as `transform(byte[], byte[])`. All of them, and callers, should share one common interface method named `processBlock`, so they can be driven and tested the same way. Comments that refer to the entry point must stay accurate.

StateTransform runs a fixed boolean network over the words of the CipherState it receives in its constructor. Its public entry point is `transform(byte[] in, byte[] out)`, which it declares with `@Override`, and it never touches either array. The class is being aligned with a shared BlockTransform interface whose one method is `processBlock(byte[] input, byte[] output)`. So the override has to be renamed to match. Keeping the old name would leave `@Override` pointing at nothing. I rename rather than add a forwarding method, because a second entry point would go against the "only entry point" wording that sibling classes use. The parameters and the `final` modifier stay the same. Two Javadoc comments, the one on the state field about threads and the one on the constructor about NullPointerException, also name `transform`, and both have to say `processBlock`.

Sibling transforms such as BitslicedRound get the same rename, and any callers of `transform` probably need a look. A test should call `processBlock` through the interface. It should check that byte arrays passed in stay unchanged, that null arrays are accepted, and that a few state words such as w123 and w67 end up as the comments describe.